ProfileService hands back the wrong thing when it reads the authenticated user, both directly and from marketing responses. The helpers read the success result's errors field, not its payload. Profile loading should return the real user data from successful API calls so callers get correct profile details.

Every private unwrap helper in ProfileService, including unwrapUser, unwrapUserResponse, unwrapUserResponseAlt, extractMarketingUser and extractMarketingUserFallback, returns this.errors, or this.errors.user for the marketing variants, from an ApiResult.Success. A success result's payload is its data, so these helpers hand back the error slot rather than the user. The KDoc on extractMarketingUser carries the same mistake, saying the profile is read from errors.user. I'll point all five at this.data, or this.data.user for the marketing response, and fix the comment to match. Keeping the helpers and only correcting the field they read keeps their signatures and the call sites unchanged.

The Success type probably still exposes errors, and that is worth a look for why this compiled at all. A test should build an ApiResult.Success carrying a known user in data and check that each path through ProfileService returns that exact user, the marketing paths included.